When a network call fails and the error has no message, the app crashes in the failure handler instead of just logging. This hits Fragment_Inbox and many other screens that use the same pattern. Failures should be logged without ever crashing the app.

In Fragment_Inbox, each Retrofit onFailure callback dismisses the loader and then calls Log.e("failure", t.getMessage()). Throwable.getMessage() can return null, for example for some timeout or cancellation exceptions. Android's Log.e throws a NullPointerException when the message is null, and it throws here, inside an asynchronous callback. The surrounding try/catch does not cover that callback, so the app crashes. The same call appears in three callbacks in this fragment. It also appears in the onFailure handlers of the other activities and fragments, so I'm fixing all of them together.

The smallest fix is to prepend an empty string ("" + t.getMessage()). Java string concatenation turns null into "null", so Log.e always gets a non-null string and the call can't throw. I could use String.valueOf or pass the throwable through the three-argument Log.e overload instead. I'm keeping the change minimal and the same everywhere. Some files also call showShortMessage(t.getMessage()), and I still need to check how that handles null. A test should fire onFailure with an exception whose message is null and confirm that nothing throws.